The reply/note composer is tied to whichever ticket the app currently thinks is on screen, not to the ticket the agent started writing for. If the selected ticket changes while a composer is open, the composer can reappear against a different ticket than the one being answered, and the back button can silently swallow a press to clear a composer the agent cannot even see, instead of leaving the ticket. Agents should only ever see a composer for the ticket they began replying to, and back should always do something visible. The sign-in/loading wrapper should also be reusable around other content.

Right now `AppNav` keeps one `shown` ticket, described as what is being composed for, and `onCompose` sets `composing` only when `shown` is non-null. `SignedIn` opens `ComposerScreen` when a ticket is selected, `composing` is non-null and `shown?.id` matches the selection. `back()` clears `composing` first whenever it is non-null, and only after that closes the ticket. The trouble is that `shown` is the ticket on the ticket screen and probably gets reassigned as tickets are opened, so it is not a stable record of what the draft belongs to.

Two things go wrong from that. If the agent starts a reply on one ticket and the selection then moves to another, `shown` can follow it, the id check passes again, and the composer shows up pointed at the new ticket with the old reply/note mode. And when the composer is not actually on screen because the ids differ, `composing` is still non-null, so `BackHandler` fires and `back()` just nulls `composing`. The agent presses back and nothing visibly changes. I could clear `composing` whenever a ticket is opened, but that throws away the mode and spreads the reset across every path that changes selection. Instead I capture the target at compose time in a separate `replyTo` field. `onCompose` sets it from `shown` and returns early when there is no ticket, and `composing` is documented as belonging to `replyTo`. The composer condition then checks `replyTo?.id` against the selection and passes `replyTo` to `ComposerScreen`. `back()` reads the selected id once. It clears `composing` only when `replyTo` matches that id, meaning the composer is really visible, and otherwise falls through to `closeTicket()`. The `creating` and tab branches stay as they are.

Separately, `AgentRoot` bundles the theme, the loading spinner and the sign-in gate with `SignedIn`. I'm pulling that into `SessionRoot(viewModel, content)` so other content can sit behind the same gate, and `AgentRoot` becomes a call to it with `SignedIn`. Callers elsewhere that want this gate probably need a look.

A test should start a composer on ticket A, switch the selection to B, and check that the ticket screen for B appears, not the composer. One back press should then leave B rather than doing nothing. Returning to A should bring the composer back while `composing` is still set. `SessionRoot` should show the spinner while not loaded, sign-in without a profile, and the given content otherwise.